When a check-out or change-out request comes back with any State other than 0, the progress dialog stays on screen. For check-out, a failed request also leaves it spinning. The user is stuck looking at a busy indicator and cannot easily retry or do anything else.

The progress dialog should close as soon as either request finishes, whatever the outcome. The confirm dialog should still close only on State 0, so the user can try again from it. The listener notification on success should stay as it is.

In `changeOut` and `checkout`, `onSucceed` parses the response JSON. Only the State-0 path closes the confirm dialog and `processDialog`, then notifies the listener with "changeOut" or "checkOut". Any other State, or a body that fails to parse, leaves `processDialog` showing. For `checkout`, `onFailed` only calls super, so a network failure also leaves it open. The existing comment says a failure in `changeOut` behaves differently, so that method's failure path probably already dismisses the progress dialog. I should confirm that while I'm in there.

The simplest fix is to dismiss `processDialog`, guarded by a null check, at the top of each `onSucceed`, before the JSON is parsed. Doing it there also covers parse errors, which a dismiss placed in each non-zero branch would miss. I'll add the same guarded dismiss to `checkout`'s `onFailed`. I'm leaving the State-0 handling alone. It probably dismisses the progress dialog a second time, but dismissing an already-closed dialog should be harmless, and removing that call isn't needed. The confirm `dialog` must stay open on non-zero State, so it doesn't move. The doc comments on both methods need updating, because the checkout one currently describes failure keeping the progress dialog open.

Tests for both methods should check four things. A non-zero State closes the progress dialog but keeps the confirm dialog open and does not call the listener. A malformed body still closes the progress dialog. A `checkout` failure closes it too. State 0 still closes both dialogs and delivers the right tag to the listener.